SubbasinTask still takes and stores the old BasinProxy handle. Meanwhile the project's basin lookup and its other callers (copy tasks, the run manager, the project tree) are moving to the newer basin model type. The task should accept that type so subbasin creation keeps compiling and working alongside the rest.

Right now SubbasinTask imports hms.model.basin.BasinProxy, keeps it in the basin field, and takes it as the first constructor argument along with name and description. Related code such as CopyTask, RunManager and ProjectTree now assigns the result of getBasinProxy to a BasinModel3. Callers that build a SubbasinTask from that lookup will therefore hand it a BasinModel3, not a BasinProxy. The fix is to change the import, the field type and the constructor parameter type to BasinModel3. I keep the field name and the constructor's argument order so no call sites need reordering.

I should check that every method call() makes on basin, probably getModel, acquire or release, also exists on BasinModel3. The BasinModel import stays. I also need to find every place that constructs a SubbasinTask and make sure each passes a BasinModel3. A test should build a SubbasinTask from a basin looked up by name. It should confirm the subbasin is created with the given name and description, and that the model acquire/release pairing still holds.